Screen-view analytics across the app's activities and fragments go through `AnalyticsUtils.setCurrentScreen2`. Every screen should report through the plain `setCurrentScreen` entry point instead. The login screen's two screen names, partner login and login-to-link, must keep reporting correctly.

In this login activity's screen-tracking code, the screen name depends on the stored account cookie. An empty cookie reports `ga_login_conta_parceiro_estacionamento`, and any other value reports `ga_login_para_vinculo_parceiro_estacionamento`. Both branches call `AnalyticsUtils.setCurrentScreen2`. Many other screens make the same call from `onResume`, including NTK login, the extrato screens, the account screens, several fragments and the parking payment screens. I'm switching all of them to `setCurrentScreen` with the same arguments, a context or `getActivity()` plus the resolved string, rather than keeping both entry points. I still need to check that `setCurrentScreen` accepts that signature and handles a fragment's activity the same way.

The cookie branch stays as it is, including its assumption that `getAccountCookie` never returns null. The existing comment warns about this, and this change doesn't touch it. I should search the project for any remaining `setCurrentScreen2` callers before deciding whether to retire the method. A test should confirm that each branch still reports its own screen name through the new call.